When a code login or login-with-account fails, for example with a wrong verification code, the app shows the error toast and resets the captcha. The loading animation keeps spinning, though, so the screen looks stuck. The loading indicator should stop whenever a login attempt fails.

In LoginPresenter, onCodeLoginError and onLoginWithCountError call resetCaptcha and showToast with the message from ErrorUtils, but neither calls hideLoading. The loading view shown at the start of the attempt therefore stays up after a failure. The fix is to call getView().hideLoading() first in both error handlers, so the view is idle before the captcha reset and the toast. I could instead hide loading in a shared finally-style hook, but that would touch more flow than needed. Two explicit calls match how the handlers are already written. The success paths probably already hide loading; I still need to check that.

In LoginActivityTest, the wrong-code case already waits for the "验证码错误" toast and asserts the user is not logged in. I'll also assert that R.id.lottie_loading has visibility View.GONE, which pins down that hideLoading leads to that state. That needs the View import.